The allowance-standard detail lists for remote (ROM) and autopilot (APS) terminals currently return terminals belonging to any user whose ID merely contains the requested createUid. For example, asking for T4U1 also brings in T4U11. The detail view should list only the terminals created by exactly the requested user.

Both detail queries in PrecisionAgricultureMapper join t_jzny_terminal_info with farm_statistics. The remote one filters on remote = 1 and the autopilot one on autopilot = 1. Both require totalData above 10000, jobArea above 200 and batch_id '0'. When createUid is non-empty, each query filters with create_uid like CONCAT('%', createUid, '%'). That substring match is the bug. These endpoints drill into one user's records, and any user ID that contains another as a substring gets merged in. I'll switch both conditions to plain equality on create_uid. The surrounding if-test stays as it is, so an empty or null createUid still applies no user filter.

The test should add a terminal owned by T4U11 that passes every other condition: remote and autopilot both 1, batch_id '0', jobArea 300, totalData 20000. It should then assert that the detail calls for T4U1 still return only T4P2. Other mappers may use the same like-pattern for createUid. They probably need a look too, but the listing queries that search by enterprise name are a separate matter.